The coupon discount-type screen uses placeholder local and parameter names that hide what the values mean. The text watcher's callbacks take i, i1 and i2. The end-date picker is a DatePickerDialogFragment called calendar. The validation callback takes a bare b. The Calendar instances built from a coupon's start and end times are calendar2 and calendar3. Readers have to trace each use to learn what a name holds, and the end-date picker name is easy to confuse with the many real Calendar objects nearby. The names should say what the values are, and behaviour must stay exactly as it is today.

In this activity the TextWatcher overrides beforeTextChanged and onTextChanged, and both take the parameters i, i1 and i2. The Android signatures mean different things in each slot. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because the two orders differ, a generic triple hides a real difference, so I'll name each parameter after its role in that particular callback.

showEndDatePicker builds a localCalendar from Calendar.getInstance() and then a DatePickerDialogFragment that it calls calendar. The fragment has its title set, its date taken from startCalendar, and its minimum date set to startTime, then it is shown. Calling a dialog fragment "calendar" right next to localCalendar and startCalendar is misleading, so I'll call it endDatePicker. Nothing else about it changes. The same title, date source, minDate, listener and show call stay, and so does the call to showTimePicker(false, localCalendar) inside onDateSet.

onPercentageDiscountValidated takes a nullable Boolean named b. The kdoc says null means the presenter gave no verdict, which is reported differently from an invalid percentage. isValid reads naturally in both checks, the null check and the true/false branch. This method overrides a CouponView method, so I'll rename the parameter in that interface as well to keep the two consistent. Kotlin warns when an override's parameter name differs from the declaration, and any caller that uses a named argument would break if only one side changed. Other implementers of CouponView, such as CreateCoupon, probably still use b, and I need to check whether to align them.

In the method that fills the form from a coupon item, calendar2 takes startDateTime, or 0 when it is missing, formats it into startDateTime, and near the end gives startTime and startCalendar their values. The comment there says this assignment comes last on purpose, because the edit-mode start picker and the end picker both read startCalendar. calendar3 takes endTimeLong, sets the end field and sets endTime. I'll call them couponStart and couponEnd. The rename keeps the order of statements, so startCalendar still ends up pointing at the same instance the form was built from. I won't copy it or move the assignment. The epoch fallback for a missing start also stays as it is.

I'm only renaming here. The tidier option would be to move these date helpers into shared code, but that would alter behaviour and need more review than the problem calls for. The same naming cleanup is happening in other screens at the same time, including the blocked-packages JSON, the player UI controller, the tab index, the info-text fields, and a counting helper that was misnamed for what it counts. This screen's share of that cleanup is only these names.

There's no new behaviour to pin down, so the main check is that everything compiles against the renamed interface. If tests exist, they should cover two things. One is the three outcomes of onPercentageDiscountValidated: null, true opens coupon creation, false shows "Invalid percentage discount amount!". The other is that after loading a coupon, startCalendar and startTime match its start time, and that the end picker's minimum date is still startTime.